When a user runs a new search in the BGM search screen, leftovers from the previous search carry over. Earlier requests can still land results, the "select all" checkbox and checked-item state stay set, and album grid spacing keeps growing each time the album list is rebuilt. A new search should start clean: no stale results, no stale selection, and constant grid spacing.

In the search handler, a non-empty query calls clearData(), stores the keyword, clears focus, resets canLoadMore and isNewSearch, and then calls requestSearch(). Any request still in flight from the prior keyword is left running, so its response can probably still arrive and mix old items into the new list. The flags hasCheckedItems and allSelected, and the selected state of selectCheckBox, are never reset there either, so the selection UI lies about the fresh list. Separately, each time the album adapter is set up, a new SpacesItemDecoration is added to recyclerView and the old ones are never removed. The spacing stacks with every rebuild, and a comment in the code already admits this.

I'll call cancelRequests() before clearData(). It seems to already exist, but I should confirm what it cancels. Then I'll reset hasCheckedItems, allSelected and the checkbox's selected state along with the other per-search flags. For the spacing, I'll keep the album decoration in a field and remove the previous one before adding its replacement. I prefer this to removing every decoration, since other decorations may be attached. A test should run two searches back to back and check that only results from the second keyword appear, that the checkbox is unselected, and that recyclerView has exactly one album decoration after repeated rebuilds.